The members injector for IrisActivity holds eighteen provider fields but gives callers no way to supply them, so nothing can build a working injector for the activity. The process-wide component needs to hand IrisActivity instances to this injector the same way Dagger 2 generated components do. I want the injector to be buildable from its full set of providers in one call, with the providers fixed for the injector's lifetime, matching the Dagger 2 convention and the other activity and fragment injectors in the SDK. Without it, IrisActivity cannot be injected through the application graph.

Today IrisActivityMembersInjector declares eighteen javax.inject.Provider fields, from dispatcherProvider through networkStateProvider, all private and mutable, and there is no constructor or factory that sets them. injectMembers probably reads these fields to fill the activity, so an instance made any other way would hand out nulls. The class cannot be wired into a component as it stands.

The need comes from the component side. The new AppComponent is written the way Dagger 2 generates it: every binding is a provider, and every inject method passes its argument to that class's MembersInjector. To do that, the component must construct each injector from the providers it already holds. Dagger's convention for that is a private constructor that stores every provider plus a public static create method that returns the injector typed as dagger.MembersInjector<IrisActivity>. I follow that pattern instead of adding setters or making the fields package-visible, because the providers never change after wiring. Making the fields final documents that and lets the compiler enforce it. The static factory also keeps the concrete class out of callers' signatures, which is how the component code expects to receive it.

The field names do not describe their types. dispatcherProvider holds an AnalyticsTracker, accountProvider holds a Session, and so on down the list. Why they are named this way is unclear, and the class comment says to trust the assignments in a(IrisActivity) and not the names. I keep the names as they are, since injectMembers refers to them, and name each constructor and create parameter after the field it fills. The parameter order is the field declaration order, and create forwards them unchanged.

That order is the main edge case. schedulerProvider and sessionProvider are both Provider<EventBus> and sit next to each other, so swapping them at a call site compiles without complaint and quietly injects the wrong bus. The two Variable providers, activityTrackerProvider and crashReporterProvider, have different generic arguments, so the compiler catches a swap there. The component's call to create has to line up with the declaration order exactly. I still need to check AppComponent, or whichever subcomponent injects IrisActivity, to confirm it passes the EventBus providers in the order injectMembers expects.

The same change is needed across the other injectors the component uses. BaseActivityMembersInjector and BottomSheetMembersInjector need final fields, a private constructor and a static create with the same shape, so every injector is built the same way. Any code that currently makes these injectors some other way, if any exists, has to move to create. Probably none can, given there is no constructor today.

A test should build the injector through create with eighteen distinct stub providers, each returning a recognizable instance. It should then run injectMembers on an IrisActivity and assert that each injected field got the value from the intended provider. The two EventBus targets need the closest check, since a swap there is invisible to the type checker. A second check is that create returns a fresh injector each time and that providers passed in are the ones used. That pins down the forwarding from create to the constructor.